Resuming a paused spline animation makes it jump instead of continuing from the point where it stopped. Joining two splines can also read past the ends of the point arrays when the points are nearly identical. In addition, two splines that differ only in their du/dv offsets are treated as equal, so changes to those offsets are missed. Resuming should be seamless, joining should hold up on degenerate input, and the equality check should see the offsets.

When a paused spline resumes, the code resets startAnimationTime to GlobeLattice.ANIM_CURRENT_TIME and clears paused. It leaves startU and startV alone. The animation probably computes its current offset from startU/startV plus the time elapsed since startAnimationTime. With a fresh start time and the old start offsets, the spline snaps back to where it was when the animation first began, not where it was paused. Setting startU and startV to the current du and dv at the moment of resume lets it carry on from its paused position. I will check the interpolation code to confirm that it really starts from startU/startV.

In joinSpline, the first loop compares the last longitude of P1 with the one before it and decrements nPoints1 with no lower bound. If every point shares one longitude, nPoints1 falls until the index (nPoints1 - 2) * 4 goes negative. The second loop advances idx2 by 4 with no bound, so it can run past the end of P2. I will stop the first loop at one point and keep idx2 below P2.length - 4, which leaves at least one point of P2. The equality method compares duration, paused and other fields but not du/dv, so I will add those. A test should cover joining two splines whose points all share one longitude, check that the values after a resume match those at pause time, and check that splines differing only in du are not equal.